Closing an animal details part leaves it subscribed to the selection service, and it keeps reacting to selections. Once its widgets are disposed, that reaction hits dead widgets or leaks the part. A closed details part should stop following the selection, and the part tests should cover this so the problem cannot come back.

Right now AnimalDetailsPart registers itself in bindUI with selectionService.addSelectionListener(this). The code even carries a note that every add needs a matching remove, but nothing ever removes it. When the part's context goes away, the service still holds a reference. The next setSelection calls selectionChanged on a part whose Composite is already disposed. The natural place to unregister is a @PreDestroy method that calls removeSelectionListener(this). Dispose-listeners on the SWT composite would also work, but the DI lifecycle is what pairs with the @PostConstruct setup, so I use that.

The test needs two adjustments. The ESelectionService proxy currently handles only add and setSelection, so it must also handle removeSelectionListener by dropping the listener. The details part is currently built directly in the shared context, so disposing that would kill everything. I'll create it in a child context instead. Then the test disposes that child context and the details composite and fires setSelection(animal). That should complete without touching disposed widgets, which pins down that the listener really was removed.